The area-code picker on the login password screen has no check that it behaves like the one on the personal information screen. Choosing a code from the list there should update the phone prefix shown on that screen. The wanted result is that, with a user logged in, opening the list, choosing the second entry and confirming shows "+1". Without such a check, a broken prefix there would go unnoticed.

The existing account test already covers the personal information screen. It opens the WheelViewDialog, moves the wheel to position 1, taps tv_w_determine, and expects tvPhoneTitle to read "+1" and area_code to be "1". The login password screen, LoginPwdActivity, has its own ll_area_code row and probably opens the same dialog. The dialog is registered under the tag "PersonalInformationActivity", which is an unclear name for a dialog shared by two screens. I look it up by that tag rather than change how it is shown. I extend the same test instead of writing a new one, because the flow and the expected value are the same.

The screen probably needs a logged-in user, so I log in first. Then I build the activity from LoginPwdActivity.getIntent with type 1; what that type selects still needs a look. The dialog appears asynchronously, so I wait for it with until rather than reading the fragment manager once. The test should pin down that confirming position 1 leaves tvPhoneTitle reading "+1" on this screen. tvPhoneTitle probably has to be reachable from the test for that assertion. Whether the screen also keeps the selected code in a field still needs a look, so I assert only on the visible prefix.